Callers whose flows are only loosely typed (star-projected or otherwise not statically a Flow<Result<X>>) cannot pass them to combineFlows, because it requires three precisely typed Flow<Result<…>> arguments. They should be able to combine three such flows of results into a single flow of combined triples without first coercing each flow's type themselves.

Right now combineFlows in this file is generic over A, B and C and demands Flow<Result<A>>, Flow<Result<B>>, Flow<Result<C>>, forwarding to combineFlowsIn3. The implementation feeds the flows to combineTransform and merges each emission via combine. That signature rejects any flow whose element type the compiler can't prove is a Result, which is the case for callers holding flows typed loosely. I'll relax the public entry point to take Flow<*> for all three arguments and return Flow<Result<Triple<Any?, Any?, Any?>>>, dropping the type parameters, and update the forwarding call to match the new combineFlowsIn3 signature.

The cast to Flow<Result<Any?>> lives in the implementation under @Suppress("UNCHECKED_CAST"). Because of erasure it isn't checked at call time, so a flow that emits something other than a Result will probably fail only later, when an element reaches combine. Callers that relied on the typed Triple<A, B, C> now get Any? components and may need their own casts, so existing call sites still need a look. A test should combine three flows of Results passed as Flow<*> and check the emitted triples and failure propagation.